Callers across the app reach the cached session through CacheManager.getCacheInstance(), a Java-style getter call. Kotlin code should read the shared cache as a plain property, cacheInstance. Every call site, including this fragment's login check and the invalid-token logout, needs updating so the project keeps compiling.

The fragment calls CacheManager.getCacheInstance() in two places. isLogin() reads isLogin from it. The "E800000" branch of the error handler calls logout() and then opens LoginAndRegisterActivity. CacheManager is probably becoming a Kotlin object, or is gaining a companion, that exposes cacheInstance as a property, so the getter form goes away. Keeping a getCacheInstance() bridge would avoid touching callers, but it would leave two ways to reach the same instance. I'd rather move every caller over to property access at once.

Nothing changes in behaviour. It is the same singleton, with the same isLogin flag and the same logout-then-login flow. Other callers need the same edit: HttpActivity, the adapters, the dialogs and the listeners. Any Java callers that remain still need a look, because they may need @JvmStatic or a Companion path. A compile check is the main test. A quick test could also confirm that isLogin() still reflects the cached state after logout().